The bookshelf list-row binding class has a constructor and getRoot but no way to build a binding from a view that is already inflated. Adapters and other callers that hold an existing row view need to get a binding from it, with each child looked up by its layout ID. The same gap exists in several other binding classes, and they should all work the same way.

ItemBookshelfListBinding implements ViewBinding. It wraps a ConstraintLayout root and holds the badge, content layout, cover container, cover image, loading indicator, book name, author, progress, time and divider views. A caller can only build it by passing every view in by hand, which invites mistakes. I want a static bind(View) that casts the root to ConstraintLayout and resolves each child through RequiredViews.find with the matching R.id. That needs an import of com.rallavio.gai.R. RequiredViews.find is probably generic, so it would infer the parameter type without casts.

The main risk is argument order. Several children share a type, the TextViews especially, so a swapped ID would still compile and bind the wrong view. The order has to follow the constructor exactly: tv_book_name, tv_author, tv_progress, tv_time. I still need to check how find behaves when an ID is missing. A test should inflate the real layout, call bind, and assert that each field is the view returned by findViewById for its ID.